The computer players sometimes make illegal or poor moves. When the last tile in a sorted hand has rank 0 but belongs to a declared set, the AI still picks it to discard. Hands with a large number of pairs are pushed towards the all-pongs target. A tile at the lowest index gets a "neighbour below" bonus even though it has no lower neighbour. The AI should discard only undeclared tiles and rank hands sensibly.

The discard choice after SortRankedHand takes slot 13 whenever H[13].Ranking == 0. The comment says slot 13 holds a declared tile whenever any are held. So a declared tile with rank 0 can be thrown away, which the rules forbid. The fix is to also require !H[13].isDeclared(), and otherwise fall back to slot 0, the lowest-ranked undeclared tile. I am not forcing declared tiles to a nonzero rank, because other ranking code may set ranks to 0, and checking at the point of choice is the one place that always holds. I will update the comment to match.

In the ranking, the "neighbouring tile below" test reads H_Counts[H[i].Tile] with no guard, while the matching test after it is guarded with H[i].Tile < 27. For tile 0 there is no lower neighbour, so I add H[i].Tile > 0 to keep it from earning a bogus Ranking++. In both target-selection blocks, PongPongWu is chosen on pairs + threes >= 3 alone, so even a hand that is mostly pairs commits to all-pongs. I cap pairs at 5 in the first block and 6 in the second. My guess is that the two blocks cover different hand situations, which is why the limits differ, and such hands probably fit another target better. Tests should check three things: a rank-0 declared tile in slot 13 is never discarded, tile 0 gets no below-neighbour bonus, and a hand just above each pair limit does not get the PongPongWu target.